The level select screen works, but several names in its layout code say the wrong thing. The field called "vertical gap" is really the horizontal space between columns of level buttons; it is added once per column index when computing x. The two button images are named as if they were screens. Anyone adjusting the grid spacing or swapping the button art has to read the formulas to learn what each name means. I want the names to describe what the values really are, with the layout, ids and rendering exactly as they are now.

Right now the layout code in the level select screen builds one page of level buttons as a grid, with rowCount rows and columnCount columns, and shifts page p over by p*screenWidth. Two spacing fields drive it. rowGap is 35 and is used for vertical spacing: it goes into topOffset and into the y formula as i*rowGap. verticalGap is 50, but it is used in gapOffset as verticalGap*(columnCount-1) and in x as j*(verticalGap), so it separates columns along the horizontal axis. The name says the opposite of what the field does, and that is the main thing I want to fix.

The local sprites have a milder version of the same problem. levelSpriteScreen and levelSelectedScreen hold the "level1" and "level2" regions from the LevelScreen atlas. They are the normal and selected button images, not screens. The "Screen" suffix probably comes from the atlas name, but in this method it reads like a Screen object, which is confusing in a class that implements Screen itself. I'll call them levelImage and selectedLevelImage so they pair with levelSprite and selectedLevelSprite, the sprites that are built from them.

I am keeping this to renames only. The code seems to invite more: the four-fifths scale factor is written out in scaledLevelButtonWidth and Height and again inline in the x and y formulas, and the comment says they must stay in step. Pulling those into the scaled locals would be tidier. But that changes how the expressions are written, and with integer division the order of operations matters: j*w/5*4 is not always the same as j*(w/5*4). Folding them together could move buttons by a pixel, and that does not belong in a naming cleanup. For the same reason I'm leaving every formula as it is, including levelSprite.setSize, which passes levelImage.getRegionWidth()/5*4 for both arguments. That deserves its own look separately.

The edge cases here are about getting the rename complete and exact, not about new runtime behaviour. Each use of the old names must map one to one: the field declaration, gapOffset, the x formula, and the last argument to levelBoard.addItem, which must still pass rowGap and then the column gap in the same order. The sprite locals appear in the scaled size computations, in setRegion and setSize, and in the x and y formulas. If I miss one, the build fails, so the compiler will catch that. The bigger risk is mixing up the two images: levelImage must stay the "level1" region and selectedLevelImage the "level2" region.

Other places need the same treatment for consistency. ShopScreen passes fields named cellWidth and cellHeight into itemGrid.addItem as the gap arguments, so they are really gaps too. It also has leftover names like loader2 and a constructor parameter called bridge. GameScreen keeps a FrogEventListener in a field called physics, although it holds a MenuSoundListener. I'll sweep those as well. ItemGrid.addItem's own parameter names still need a look, to check they describe horizontal and vertical gaps the same way the callers now do. The widget ids "gold_lable" and "jewel_lable" are lookup keys into the UI layout, so the strings stay as they are, even where the local variables are renamed.

Because nothing should behave differently, a test should pin down the geometry. For each page, row and column, the button's x and y and the rowGap and column gap handed to levelBoard.addItem should equal what the current code produces. Level ids should still run from 1 to 99 in the same page, row, column order, and each button should keep its matching map sprite. A screenshot or coordinate comparison of the first two pages before and after is enough to show that the rename left the layout alone.